The activity manager's static activity stack starts out null, so calling anything that uses it before something assigns it fails. Asking for the current activity also throws when no activity is on the stack. The stack should start out usable and empty. The current-activity lookup should return null when there is nothing to return, as getActivity already does when nothing matches.

Right now the static activityStack is declared without an initializer. It stays null until some code assigns it, and the comment says the methods depend on that having happened. curreentAcctivity calls lastElement directly, and that throws on an empty stack. So there are two failure points: a null field before any assignment, and an exception on an empty stack even after assignment. I'll initialize the field with a new Stack at declaration, which removes the need for any assigning call. I'll also make curreentAcctivity check isEmpty and return null in that case. That matches how getActivity already reports "nothing found", so callers deal with one convention instead of catching an exception.

Some code that assigns activityStack probably still exists. It needs a look so that it doesn't replace the stack and drop entries that were pushed earlier. Callers of curreentAcctivity may need a null check. A test should ask for the current activity before anything is pushed and expect null with no exception.